In the Tencent address-chooser screen, the public field that holds the search-suggestion adapter is named `mPoiItemAdaper`. That is a misspelling, and it sits almost on top of the private `mPoiItemAdapter`, which holds the nearby-address list. The two are easy to confuse when editing. The field should be renamed so it clearly means the search-suggestion list.

The activity has two adapters. The private `mPoiItemAdapter` is an `AddressListAdapter` for the nearby POI list. The public `mPoiItemAdaper` is a `SearchListAdapter` bound to `poiList`. The names differ by one letter, so it is easy to grab the wrong one. I'm renaming the public one to `mSearchListAdapter`, which matches its type and its role. I'm not touching the private one, since it is correct and its references go beyond this cleanup. Because the field is public, every caller must change together. In this listener that means the two `updateData` calls: one fills the list with suggestions, the other clears it when the input is empty. It also means the empty-input branch in `SearchTextWatcher` and the setup and click handler in the activity. There I'll also rename `linearLayoutManager1` to `searchLayoutManager` for consistency.

Behaviour should stay the same. Each call site keeps its null-safe call, and visibility toggling of `poiListParent` is unchanged. If a reference is missed, the build fails rather than misbehaving at runtime. A quick manual check should confirm that typing shows suggestions, clearing the field hides them, and tapping one still relocates the map. It is also probably worth searching the project for any other use of the old name.